The string-resource holder classes in the player packages are named StringRes2, while their sibling holders are IdRes, LayoutRes, ColorRes and DrawableRes. The "2" suffix hints at a duplicate or second version. Give these holders the plain, consistent name so callers read naturally and new code does not copy the odd suffix.

The tips view imports tv.player.res.StringRes2 and reads two ids from it, vp_player_hints_voucher_fee_prompt and vp_player_symbol_comma, to build the voucher-fee suffix. Its neighbours IdRes and LayoutRes carry no suffix, and the "2" only muddies the naming. I am renaming the class itself, not adding a StringRes alias next to StringRes2. An alias would leave two names for the same ids and keep the odd one alive.

The rename goes past this file. The same holder name sits in the app.video.res and mitv.player.res packages too. Each of those holder classes gets renamed, and every caller moves with it: PlayerSkipAdView, PlayListFragment, and this view. Their fields and the R.string values behind them stay the same, so nothing changes at runtime. I should still search the project for any leftover StringRes2 reference, including ones built by reflection or held in strings. The build is the real test: it must compile with no remaining references, and the voucher-fee hint text should come out unchanged.